The SVG decoding path in this render task is hard to follow and review. The document root, its view box, its width and height, the parser state and the measured bounds are reached only through short, meaningless type and field names. Reading how the output size and the view box are worked out means tracing each letter back to its meaning. I want this code to read in terms of what it handles: the root element, its view box edges and size, and its length values. Behaviour must not change: the same sizes, the same view box, and the same "SVG document is empty" failures.

Today the first branch of the switch casts the payload to `ParserState` and pulls the source and options from it. It builds the document and then works on `vectorRootBuilder.cache` as a `q53`. It reads `root.o` as a `db2` view box and turns it into a `RectF` using `viewBox.b`, `viewBox.c`, `viewBox.c()` and `viewBox.d()`. When there is no view box, it measures the width and height through `computeBounds().d` and `.e`. Later it may set a new `db2(0, 0, w, h)` on the root. Last, it overwrites `r` and `s` with `h73.s("100%")`. Another branch calls `createResult()` on `((Aggregator) ref.f)`. The logic is sound, but none of these names say what they hold. Whether `c` is a top edge and `c()` a right edge is only clear from how `RectF` uses them.

The cause is purely one of naming. The types and fields this file depends on have names that carry no meaning. So I want to give the root, view box, length, bounds and animation reference types readable names and properties, and then use them here. The root becomes `DocumentRoot`, with `viewBox`, `width` and `height`. The view box becomes `SvgViewBox`, with `left`, `top`, `width` and `height`. Bounds expose `getWidth()` and `getHeight()`. `AnimationRef` exposes `value`, and the payload type in the first case is `Repository`. Those renames live in other files, and every other user of these members has to move with them.

For the `RectF`, I will write the right and bottom edges as `left + width` and `top + height` rather than keeping a helper method. That states the geometry right where it is used. I still need to confirm that the old `c()` and `d()` computed exactly these sums, probably x plus width and y plus height. If they did something else, such as rounding, I must keep that behaviour.

The `"100%"` assignment is the other place where the form changes, not just the name. I replace a string parse with a direct `SvgLength(100.0F, 9)`. This skips parsing at runtime and makes the value explicit. The risk is the unit code. I have to check that 9 is the percent unit in the length type's unit table, and that parsing `"100%"` gave exactly this value and unit. An alternative is to keep calling the parser under a clearer name. But a constructed constant is simpler, provided the unit is verified.

The edge cases stay as they are. A null root still fails with "SVG document is empty" at each point the root is fetched: the first read, before each bounds call, before writing the default view box, and before setting width and height. A missing view box still leads to measuring. The default view box is still set only when `viewboxRect` is null. Width and height are still overwritten only after the output size has been derived, as the comment says. I must not reorder any of these checks.

A test should pin down the behaviour across the renames. It should render one SVG that has a view box and one that does not, and check the output size and the resulting view box rectangle against the current results. It should check that the root's width and height end up as 100 percent. An empty document should still fail with the same message. The animation path should still call `createResult()` on the referenced aggregator.